Call sites in the base-pay screen's view model still use Java-style getter calls, KinmuUtil.getUserData() and FragmentSetDayPay.getInstance(). The rest of the app is moving to idiomatic Kotlin property access for these singletons. The view model should read user data and the day-pay fragment instance as properties, so the build stays consistent and base-pay saving and extra-pay calculation behave exactly as before.

Today BasePayViewModel reaches shared state through getter calls. After a successful save it calls FragmentSetDayPay.getInstance()?.viewModel?.setList() to refresh the input screen. When building the DayPay with mode 9 it reads KinmuUtil.getUserData().baseTimePay for timePay and timePay_d. In adBaseExtraPay it takes half of baseTimePay as the hourly rate and checks baseDecimal == 0 to round it. Other view models and repositories, such as InputKinmuViewModel and DayPayRepository, are being switched to KinmuUtil.userData. That probably means KinmuUtil now exposes userData as a property, and FragmentSetDayPay probably exposes instance the same way. If so, the old getter spellings here may stop resolving, or at least become inconsistent, so I am updating these call sites to match.

I am only changing the spelling. Every expression stays the same: the halving, the multipliers for extraType 1 and 3 (×3) and 4 (×4), the rounding condition, and the safe-call chain on the fragment instance, so a null instance is still a no-op. I am not caching userData in a local, because repeated reads keep the current semantics if it can change between calls. I still need to check that FragmentSetDayPay.instance is nullable, so the ?. chain still compiles. A test should confirm that adBaseExtraPay produces the same hourly rate for baseDecimal 0 and non-zero, and that the saved mode-9 DayPay carries baseTimePay unchanged.